In the activity for registering without a VGA login, the field that holds the registration model is named as if it were a view. It is typed RegisterMVC and is obtained by calling getRegisterMVC() on a RegisterView, yet it is called mRegisterView, right beside an unrelated field named view of type RegisterView. Anyone reading onCreate or onResume could easily take it for the view object. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same, including the prefilled profile fields and the choice of selected tab.

Right now the activity has, among its fields, `view`, a RegisterView, and `mRegisterView`, a RegisterMVC. In onCreate, `mRegisterView` is set from `AppMVC.getInstance().getRegisterView(this).getRegisterMVC()`. The code then uses it to check `isAudioRegistered()`. For registered users, it also fills the name, email and phone TextViews from `getUserProfileData()` and wires the add button. Later in the class, the same `isAudioRegistered()` check decides whether the selected tab is `tabAccountTag` or `tabRegisterNoVGETag`. The comment says onResume reads this field, which is why it has to be set in onCreate. The trouble is only the name: it says "view" when the object is the MVC model, and that is confusing next to an actual RegisterView field.

I'm renaming the field to `mRegisterMVC`, matching both its type and the getter it comes from. I considered keeping the name and adding a comment, but the misleading name would still show up at every use site, so a rename is better. I'm not touching `view`, since it really is a RegisterView. The field is private, so every reference is inside this class: the declaration, the assignment, the registered check and the three profile setters in onCreate, and the tab check. I'll update all of them and leave every call and condition unchanged. I still need to grep the class for any other `mRegisterView` use outside these spots, for example anything in onResume beyond the tab check, so nothing stops compiling.

No logic changes, so there is no new edge case to handle. The existing behaviour to keep covered is this: a registered user sees prefilled profile fields and lands on the account tab, and an unregistered user keeps the layout defaults and gets the register-no-VGE tab. A test that pins down both branches would confirm the rename changed nothing.